The serializers for our data classes decide whether to write an optional nullable field by calling a single-argument check on the composite encoder with only the descriptor, `B(descriptor)`. That check cannot tell which element it is being asked about, so every optional field in a structure gets the same answer. TransitionPlan has five optional fields (handoverStyle, preRoll, postRoll, echo, commitBeat), and they should each be judged on their own. A null optional field should be left out unless the encoder wants that particular element's default written, and the output should still decode back to the same object.

In TransitionPlanSerializer's serialize, each optional nullable element is guarded by `writeX || value != null`, where writeX comes from `composite.B(descriptor)`. The call takes the descriptor alone, no element index, so the answer for handoverStyle at 9 is the same as for commitBeat at 18. Nothing in that name or signature tells me what it decides. The other serializers in the project share the pattern: ChipRowSerializer, TrackArtistChipSerializer, WaveformRowSerializer and the rest. ChipRowSerializer also has `r(2, chipRow.position, serialDescriptor)`, an unclear name with its arguments in an unusual order, where an int element is being written.

The fix is the standard per-element query, `shouldEncodeElementDefault(descriptor, index)`, with the index matching what each guarded `encodeNullableSerializableElement` call passes: 9, 10, 11, 12 and 18 here. I keep the structure as it is. It still reads the field into a local, keeps `|| value != null` so non-null values are always written, and leaves the required elements untouched. I won't restructure it to a single boolean computed once, because that is exactly the per-structure assumption that is wrong. Each index has to be paired with its own element, and an off-by-one would quietly ask about the neighbouring field. For commitBeat, index 18 comes after the required warnings element at 17, not next to the other optionals. The comments about decode are still true: an omitted null keeps its seen bit clear and the constructor assigns null.

The same substitution goes into every sibling serializer, using each one's own element index. In ChipRowSerializer, the `r(...)` call becomes `encodeIntElement(descriptor, 2, position)`. A test should round-trip a TransitionPlan with all optionals null and with each one set, both under an encoder that writes defaults and under one that doesn't. It should confirm that nulls are omitted only in the second case and that decoding gives equal objects.